The product detail list, its adapter, and the product detail activity use bare integers such as 102, 103 and 104 as item view types. The home "today" feed does the same with 22 and 11. Reading the code, you cannot tell which number means a full-width image, a recommended-goods card or the "guess you like" marker. The numbers also have to match by hand across the adapter, the fragment, the activity and the tests, so a typo would silently break layouts or clicks. I want each type named in one place and used by name everywhere. Behaviour should stay exactly as it is.

In this fragment the detail list is built from ProductDetailMultipleItem objects. Each image URL gets the "_.webp" suffix and becomes a type 102 row with span 2. After the images comes one type 104 row with span 2. Recommended goods are added later as type 103 rows with span 1, so they sit two per row. The child-click listener opens another detail page only when the item type is 103 and the data is a ProductListBean.DataBean.ItemBean. Javadoc and comments repeat the numbers.

Nothing is broken today. The issue is that the meaning lives only in comments and in the adapter's addItemType calls. The adapter, the activity and this fragment must all agree on 102, 103 and 104 without anything enforcing it. I will put the named constants on ProductDetailMultipleItem itself: IMG, ITEM_MORE and GUESS_LIKE. That is the entity the adapter is typed on, so every user already imports it. An enum would fit the int-based getItemType() of BaseMultiItemQuickAdapter badly. Switch statements also need compile-time constants, so these must be static final ints. A separate constants class would scatter things further. IndexHomeTodayMultipleItem gets ITEM_TWO and ITEM_ONE in the same way. StartActivity's install request code 99 moves to AppUpdateUtils.REQ_CODE_INSTALL_APP, probably next to where the install intent is started. That call site still needs a look so the two sides match.

The values must stay the same: 102, 103, 104, 22, 11 and 99. Anything persisted depends on them. The home feed stores the chosen layout in Hawk under "user_multiple_item_type", so changing 11 or 22 would misread saved preferences. Spans and suffix handling stay as they are. In this file I replace each literal at its constructor call and in the click check, and I update the comments to use the names. The switch cases in ProductDetailMultipleAdapter and ProductNewDetailActivity change as well.

For tests, IndexHomeTodayFragmentTest should count rows using the named constants. It should still pin that a stored ITEM_ONE preference renders ITEM_ONE at position 1. A detail test would ideally check that images come before the GUESS_LIKE marker and that only ITEM_MORE cards open a new detail page.